Every call to SelectBanner builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and the queue also holds whatever context it was given. Repeated banner loads should reuse one queue for the whole process, without keeping an activity alive.

Right now SelectBanner calls Volley.newRequestQueue(context) each time and keeps the result only in a local variable. Each queue starts its own dispatcher threads, and nothing here ever stops it, so every banner fetch probably leaves another set of threads behind. The queue is also built from the caller's context, which is usually an activity. If a queue outlives its screen, it can keep that activity alive. AppListJSONParser has the same pattern and needs the same treatment.

I'll keep one static RequestQueue on the class. I'll create it lazily the first time it's needed, and build it from context.getApplicationContext() so that a static field never pins an activity. I'm not moving this into an Application subclass because that is a larger change than this problem needs.

The null check has no synchronization. That is fine only if SelectBanner is called from the main thread, which is probably the case, but it still needs a look.

A test should call SelectBanner twice with different activity contexts and check two things: the same queue is reused, and the queue is tied to the application context.